The credit card view builds its layout through helpers with unclear names for creating views, wrapping contexts, reading colours, converting dp, making layout params and taking view ids. Nobody reviewing it can tell what each call does. The view contract also hands out its context and root through one-letter methods. I want this view, and the similar hand-built views around it, written with the Splitties view DSL the rest of the UI uses, with the context and root view exposed as properties. The card must look and behave exactly as it does now.

Today `CreditViewImpl` builds its title, subtitle, amount, date and icon views in `init`. Each view comes from a factory reached through `pt.b_2.a(...)` with a context from `pt.b_2.b(..., 0)`. Colours come from `lt.a_2.a`, dp values from `br.h_2.b(this, n)`, ConstraintLayout params from `ot.a_2.a(layout, w, h)` and view ids for constraints from `mt.b_2.d(view)`. The context comes from an overridden `c()` and the root from an overridden `w()`. The behaviour is fine. The problem is that none of these names says what it does, so every line has to be traced before the layout can be trusted or changed.

Each of these helpers matches a Splitties call one for one. That means the view factory with `createView`, `wrapCtxIfNeeded(0)`, `color(...)`, `dip(...)`, `lParams(...)` and `existingOrNewId`. I could rewrite the card with the higher-level DSL, using text view builders and `add` with a lambda of constraints. I'm choosing the direct swap instead. It keeps every statement in the same order with the same resource ids, margins and SDK branching, so the card renders exactly as before and a reviewer can check it line by line. The explicit saving and restoring of gone margins and the `sdkInt >= 17` split between `marginStart`/`marginEnd` and `leftMargin`/`rightMargin` stay as they are. A tidier rewrite can come later, once this one is trusted.

The contract change follows from the same aim. `c()` becomes `override val ctx` taken from the constructor, and `w()` becomes `override val root`, which returns `rootLayout`. The `CreditView` interface probably has to take on the shape of Splitties' `Ui` for this to compile. That would also make the bare `dip(8)` inside the class resolve against `ctx`. I still need to confirm that extension applies once the interface changes. All callers of `c()` and `w()` need updating too, including the adapter that takes the root as the item view. Inside `setCreditDetails`, each `c()` becomes `ctx` with the same string, colour and font calls as before.

The main edge case is ids. Every child is created with `id = View.NO_ID`, and the constraints point at the amount, icon, title and date views by id. `existingOrNewId` generates and assigns an id when there isn't one, and I expect `mt.b_2.d` did the same, but that needs a look. If the ids were not kept stable, the title would stop lining up with the icon's top and the subtitle would lose its bounds between the date and the icon. The forced LTR direction on the layout also matters: start and end must keep meaning left and right.

Other hand-built views get the same treatment, among them the store detail view, the preregistered result item and the price card. In the price card, `existingOrNewId` changes from a function call to a property. `centerText()` replaces another unclear helper in the result item, which should also be checked for equivalence. The build will need the Splitties modules that provide resources, dimensions, core views, the core DSL and the ConstraintLayout DSL.

A test should build the card with a real context and check the result. The root should have top padding of 8dp and bottom padding of 16dp with no side padding, and a left-to-right layout direction. Every child should end up with a real id, and the subtitle's `startToEnd` and `endToStart` should match the date and icon ids. The title's `topToTop` should match the icon's id. For a negative amount, it should check that the icon, the colour and the fallback title follow the negative branch when the title is null. For zero or a positive amount, the other branch's resources should apply.